When a user opens the camera from the quick input widget and then cancels or backs out without taking a photo, the widget still handles the result as a captured image. It should add an image only when a photo was actually taken, and ignore cancelled captures.

In the widget's activity-result handling, the branch for REQUEST_CODE_CAMERA runs on the request code alone. It turns cameraUri into a string, resolves a local path with Util_uriKt.getReallyPath, and builds an ImageItem from it. The camera returns to this path whether or not a picture was saved, so a cancelled capture still produces an item. That item probably points to an empty or missing file, which the image adapter then shows or uploads as a broken image.

The fix I want is to also require resultCode to equal Activity.RESULT_OK. That needs an android.app.Activity import. I'm not adding a separate early return for cancellation, because the other branches keep their own conditions and only the camera branch is affected. A test should check that a cancelled camera result leaves the adapter's image list unchanged, and that a RESULT_OK result still adds one item.